The settings screen's review code builds its legacy review manager from `app.repository.MyItemsRepository`, a class whose name has nothing to do with in-app reviews. It also casts `reviewManager` to that class to get the result handler. The review flow should depend on a properly named review-manager type in the review package. That way the code reads correctly and no longer leans on a repository class.

Right now `SettingsFragment` wraps `GooglePlayReviewManager(reviewContext)` in `app.repository.MyItemsRepository` to get `legacyManager`, then reads `.client` from it. Later, when it builds the intent, it casts `reviewManager` to the same repository type so it can pass `.handler` into `ReviewResultReceiver`. The class does serve as the review manager, but its name and package suggest an item repository, which is misleading. I'm switching both the construction and the cast to `ReviewManagerImpl` in `app.review` and adding the import beside the other review imports. A type alias would leave the wrong class underneath, so I'm not doing that.

The class has to actually exist under that name with the same `client` and `handler` members and the same constructor. Any other references to `MyItemsRepository` elsewhere probably need updating, and I still need to check for them. Note that the legacy path sits after an early `return`, so it doesn't run today. A test should confirm the cast in the intent path succeeds and that the handler reaches the receiver.